Events published through the kernel context, and those sent by the scheduled report, reach the controller as the event's raw multi-line text. Entries in the controller's received log get split across lines. Every event should arrive as a single line, as the agent-identity sender already does.

Only createEventSender flattens the event today: it prefixes the agent identity and replaces newlines in event.toString() with spaces. KernelContext.publishEvent and the report scheduled in KernelServiceProvider pass the event object itself to controller.receive. Its text puts one field on each line, so one report spreads over several lines in controller-received.log. I'll move the flattening into one package-visible static helper on KernelServiceProvider and have all three paths use it. That way no sender can drift from the others. Trimming at the controller or the log writer would also work, but it would hide the problem from every other consumer of receive.

RetransformTest now checks little: it only looks for "event" anywhere in the file. I want it to wait until some received event names the deferred class, which shows the retry's own event arrived. Then I want it to assert that every line of the log holds a tab, since each entry probably has its kind, a tab, then the payload. AgentUnderTest.received reads the file and can throw, so waitFor has to accept a Callable<Boolean> rather than a BooleanSupplier. The callers' throws clauses then need a look.